After an earlier cancel or a failed read of the GUI dump file, the applet's next attempt to read a property file fails because state from the previous run carries over. Each run should read its properties cleanly, so that reloading works after a cancelled or failed attempt.

In DummyTailorApplet the read path opens a FileInputStream on propertyFilePath and calls actuals.load on it inside a try block. Any exception goes to MessageManager.errorPrintln with the path. The new comment I am writing explains the problem: a cancel or a failed read leaves actuals null. On the next run, actuals.load then throws immediately. That exception lands in the same catch and is reported as a read error for a file that may be perfectly fine. Even if actuals were non-null, reusing the table would probably keep keys from an earlier file.

I plan to assign a fresh Properties just before the load and import java.util.Properties. I prefer this to a null check or clearing the old table. A new table handles both the null case and stale entries, and it keeps each run independent. If the stream fails to open, actuals is left as it was, so I should still check whether callers rely on it being non-null afterward. A test should cancel or fail one read, then read a valid file, and confirm that actuals holds exactly that file's keys.